The app carries its own copy of the Volley HTTP classes under com.ds.sm.http: request queue, response, errors, header parsing. Screens and services such as the team screen, rank list and push receiver build requests against that copy. We want these callers to use the standard Volley library instead of the in-tree copy, so HTTP behaviour and fixes come from upstream. Existing short POST requests must keep working unchanged.

TeamActivity imports AuthFailureError, RequestQueue, Response, Volley and VolleyError from com.ds.sm.http. In three places it also writes com.ds.sm.http.Response.ErrorListener in full inside the anonymous listener arguments to StringRequest. Other callers do the same, including RankListFragment and MessageReceiver, while the Gson-based request in com.ds.sm.net imports its Volley classes from com.ds.sm.http. So swapping the library is mostly mechanical. Each import moves to com.android.volley or com.android.volley.toolbox (Volley, HttpHeaderParser), and each fully qualified listener name is rewritten too, or it would still point at the old package.

The awkward piece is StringRequest. Callers use a three-argument constructor (url, listener, errorListener) and override getParams, which means they expect a POST. Upstream's short constructor defaults to GET, so the form fields would probably be dropped. Rather than editing every call site to pass Method.POST, I'll keep a thin StringRequest in com.ds.sm.http that extends the toolbox class and calls super with POST. The StringRequest import in TeamActivity then stays as it is. Other files still need a look for leftover references. A check should confirm TeamActivity's requests still go out as POST with its params, and that its error listeners still fire.